When a phone clip is recorded in portrait, the file stores landscape frames plus a rotation tag. Applying a sticker overlay to such a clip gives a wrong result: the output does not come out as an upright portrait video with no leftover rotation tag, so players can show it sideways or rotate it a second time. The overlay job should produce a correctly sized, upright portrait video that carries no rotation metadata.

The overlay job probably sizes and places things from the stored frame dimensions, here 1280x720, and ignores the rotation tag. ffmpeg may or may not turn the frames upright on decode depending on how the command is built, and the output can keep the tag. Either way the result is inconsistent: the stickers are laid out against a landscape frame while the video is meant to be portrait, or a still-present tag makes players rotate frames that are already turned. I want to read the input's rotation, work in display orientation by swapping width and height for 90 and 270, make the frames upright in the filter graph, and write the output with no rotation side data. Only stripping the tag would leave a sideways picture. Keeping the tag and overlaying onto the stored frame would turn the stickers with the video.

Besides the job code, whatever reads the video size probably needs to report display dimensions. I also need to check 180 and 270 and clips with no tag, which must behave as before. The test builds a portrait clip by copying a flat 1280x720 clip with rotate=90, adds a sticker, and pins the output to 304x540 with empty rotation side data.